Across the app, calls to the Android framework still pass bare magic numbers and strings where named constants exist. Examples are getSharedPreferences("...", 0), setVisibility(0) and setVisibility(8), and getSystemService("layout_inflater"). Readers have to remember what 0 or 8 means, or rely on a nearby comment that can drift out of date. The cleanup should replace these literals with the framework's named constants, without changing behaviour. The same preference files must still be read and written, and views must still show and hide exactly as they do today.

In Requirements, the three preference files "require1", "require2" and "require3" are opened with mode 0. The guoer1 checkbox listener toggles the age-range row `linear` with setVisibility(0) and setVisibility(8). The only thing telling a reader that these mean VISIBLE and GONE is a comment. Other classes have the same pattern: AreaAdapter and SelectAdapter write "city", "city1" and "city2" with mode 0, several activities and fragments read "userInfo", "city1" or "chooseCity" with mode 0, and SelectAdapter fetches the inflater with the raw string "layout_inflater". None of this is a bug. It is only hard to read.

My plan is a pure substitution. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so the compiled behaviour stays the same. I'm not going to go further and merge the duplicated require/city files, or move commit() to apply(). That would change timing and storage, and it belongs in a separate change. Once the constant names say what the code does, the comment in onCheckedChanged that explains 0 and 8 is redundant, so I'll cut it down to the intent.

What else has to change is mostly imports. Requirements and several other classes need `import android.content.Context` where they didn't reference Context before. View is already imported in Requirements. Other files in the project probably have the same literals, so I should search for getSharedPreferences(…, 0), setVisibility with a numeric argument, and getSystemService with a string argument. A test only needs to confirm that behaviour is unchanged. Values written to "require1" through "require3" should read back identically, and toggling guoer1 should still show and hide `linear` as before.